The data-store factories in the repository datasource layer are far more elaborate than what they do. Each `create` method declares a local, assigns it from a private helper, and returns it. The helper builds the mapper and REST API only to wrap them in the cloud store. Collapse this boilerplate so each factory plainly returns its remote store, with no change in behaviour.

Today `AuthcodeSmsDataStoreFactory.create` ignores its `AuthcodeSmsReq` argument, which the Javadoc already says is unused. It declares an `AuthcodeSmsDataStore` local, fills it from the private `createCloudDataStore`, and returns it. That helper creates an `AuthcodeSmsEntityJsonMapper`, passes it with `this.context` into `AuthcodeSmsRestApiImpl`, and wraps the result in `CloudAuthcodeSmsDataStore`. There is only one path, so the helper and the intermediate variables add nothing. I'll build the same object graph in one return expression inside `create` and drop the helper. The `AuthcodeSmsRestApi` interface import then goes unused and should go too. I'll also change the Javadoc to say the store is remote, since that is now the only thing `create` tells the reader.

I'm keeping `create`'s signature and its unused request parameter, because callers probably depend on it. The parameter could let a local or cached store be chosen later. Each call still builds a fresh mapper and REST API, so nothing about instance lifetimes changes. The same pattern runs through the ParkInfo, SeatList, CapitalLst, CouponInfo, CouponList and NoticeInfo factories, and likely others, so I'll apply the identical edit to each. A test only needs to pin down that `create` returns a non-null store of the matching `Cloud…DataStore` type for any request, including null.